The crop stage weeks screen in the crop calendar has fallen out of step with the advisory repository and timeline APIs. The screen's view model still assumes the timeline exposes stage start and end days directly, still relies on a separate repository query for preventive measures, and still expects pathogen lookups to arrive already wrapped as a resource. Each stage's weeks should again show the events, the preventive measures and the linked pathogens for that stage's range, so farmers see the right advice per stage. Nothing visible to the user should change.

The view model feeds a stage's weeks from the selected crop/stage pair and the crop's advisory timeline. When it maps events and preventive measures, it asks the timeline directly for the stage's start and end day in the cycle. Preventive measures come from their own repository range query, getPreventiveMeasuresInRange. Pathogen events come from getPathogenEventsFor, and their LiveData is returned as-is. When the event list is empty, it returns a finished empty NetworkBoundResource instead.

The repository and domain types have moved on. The stage day bounds now probably sit on a stage timeline reached through getStageTimeLine(), not on CropAdvisoryTimeLine itself. The dedicated preventive-measures query seems no longer to be the way to get them. getPathogenEventsFor appears to hand back the plain data rather than a resource. The method's return type still has to carry a NetworkBoundResource, because the empty branch produces one. So I wrap the repository LiveData with Transformations.map and NetworkBoundResource::success. Both branches then yield the same type, and the observers downstream need no change.

For preventive measures I could look for some replacement repository query. But a preventive measure is just an event whose category is EventCategory.PreventiveMeasures. getEventsInRange already returns every event in the stage's range with its category. Filtering that list in a Transformations.map keeps one source of truth for the range logic: the same start and end days as mapEvents, taken from the same stage timeline. It also avoids adding another query that could drift from it. I compare EventCategory.PreventiveMeasures.key against event.getEventCategory() with equals called on the key, so an event with a null category is simply skipped. The filtered list is built fresh into an ArrayList and can be empty, which callers presumably already handle for stages without such advice.

Both mapping methods keep returning null when the crop/stage pair or the timeline is missing. I leave that as it is, because the switchMap callers probably treat null as "no source" already. I need the EventCategory and ArrayList imports. I should check that nothing else in this class still calls the old timeline day methods or the dropped repository method. I also need to confirm that getPathogenEventsFor's new return type is really the unwrapped list before mapping it.

A test should pin down three things. First, the preventive-measure list contains exactly the in-range events with the preventive category and excludes the others, including ones with a null category. Second, events and preventive measures use identical stage bounds from the stage timeline. Third, non-empty pathogen lookups arrive as success resources, while empty input still yields the empty resource.